The image adapters that size grid cells from the screen width still call `com.blankj.utilcode.util.Ta` and import R classes from packages like `community.module`, which no longer match the module namespaces. These adapters should use the library's named screen-width helper and their own module's R class, so that the code compiles and reads clearly.

Today DynamicAddImageAdaper sets each cell to a square: it subtracts 46dp of margins from `Ta.f()`, divides the rest by three with integer division, and makes the height equal the width. The same `Ta.f()` width call sits in sibling adapters across modules. `Ta` is an unclear name. The comments treat its result as the screen width in pixels, which is what `ScreenUtils.getScreenWidth()` in the same utilcode library gives. I am switching to that call and not keeping a local wrapper, because the library's named call says what it does. The layout math stays exactly the same: the 46dp, the divide by three, and square cells. I also point the R import at `com.torletor.module_community.R`, so it matches the package the module's other classes use.

The same swap has to happen in AddImageAdaper, DynamicImageAdapter and DressCenterAdapter. DressCenterAdapter also moves its fully qualified `com.mine.R` references to the minecenter package. The comments that mention `Ta.f()` need updating too. Other remaining uses of `Ta` or the old R packages probably still need a search. A test, or a check on a device, should confirm that on a 1080px screen the cell width still comes out as the comment says.